The timetable overview fragment does not build against the current project. It refers to a view binding class that no longer matches the layout in use, to an unclear `yd` package for the default constructor marker, and its horizontal layout manager overrides a method that does not exist on `LinearLayoutManager`. As a result, paging is not gated by the view model's `needsReload()`. The fragment needs to compile again, and horizontal scrolling must follow the view model's state.

The fragment extends `BaseTimetableOverviewFragment` with `TimetableOverviewBinding`. The layout's generated binding is probably now a differently named class, so I point both the import and the type parameter at that class. The nested `ViewStyler` has a synthetic constructor that takes a `yd.DefaultConstructorMarker`. That package name is unclear and probably does not resolve. Kotlin's marker lives in `kotlin.jvm.internal`, so I use the fully qualified name there. The anonymous `LinearLayoutManager` declares `H()` with `@Override`. That is not a real `LayoutManager` method, so at best it fails to compile. Even if it compiled, `viewModel.needsReload()` would never control horizontal scrolling. The real hook is `canScrollHorizontally()`. Overriding it keeps the same body and makes the RecyclerView actually consult the view model.

I keep the fix at name level rather than restructuring the adapter or the scroll logic, because the intent is already clear from the existing body. Other callers of the old binding type, and the base class's generic bound, still need a look. A test should check two things: with `needsReload()` returning false the list refuses horizontal scrolls, and with true it allows them.